The itinerary data repository for the feature screens no longer matches the database layer. The DAO that serves a location's nesting rows, which say which nested itinerary sits under a parent's location, is now reached differently, so the operator-info and map/POI paths need updating to keep building and to resolve nestings as before. The repository should also be one shared instance for the whole app rather than a fresh one per injection point, so every screen works against the same itinerary state.

Today loadOperatorInfo looks up the nesting row for the current itinerary through galsatiaDatabase.tripDao.getTrips. It first takes the itinerary's own first row. If there is none, it asks carouselItineraryRepository for the parent and picks the parent's row whose nestedItineraryId matches. The map/POI combine reads the same kind of rows for the itinerary. Elsewhere, nesting lookups now go through galsatiaDatabase.photoDao: getTrips in MainRepository, and findByLocation returning nestedItineraryId in DailyRepository. So this class probably still points at an accessor that no longer serves these rows. I switch all three call sites to photoDao.getTrips. I keep the fallback logic, the firstOrNull choices and the nestedItineraryId match exactly as they are, because only the source of the rows moves.

I mark the class @Singleton, matching MainRepository, so Hilt hands out one instance. The class doc says GalsatiaRepositoryFactory passes the constructor arguments in a fixed order. I need to check whether that factory builds its own instances, because those would bypass the scope and give two copies with diverging state. I also need to check that nothing it holds is tied to a shorter-lived scope.

A test should pin down three cases: a nested itinerary with no row of its own still resolves its nesting through the parent's row, a root itinerary uses its own first row, and repeated injections give the same repository instance.